Form groups can't be duplicated today. A feature that copies an existing group, for example to build a similar group in a form, needs an independent copy with the same settings that it can then renumber. Without a copy operation it would have to rebuild every field by hand.

FormGroup extends TDEParentNode and holds its XML elements as public fields, such as groupID and level, plus session flags like detailsSession and overviewSession. It offers no copy operation, so anything that wants to duplicate a group must create a new instance and assign every field, and that breaks whenever a field is added. I plan to make FormGroup implement Cloneable and override clone() with a plain call to super.clone(). The fields I have seen are Strings, which are immutable, so a shallow copy shares no mutable state through them. I still need to confirm the class's other fields, and anything TDEParentNode contributes, before relying on that.

The caller is responsible for renumbering the copy, meaning it gives it a new groupID and fixes firstChildGroup, nextGroup, previousGroup and firstField. Otherwise the copy points into the original's links. I'll note this in the Javadoc. CloneNotSupportedException cannot occur once the class is Cloneable, so I return null in that branch. A test should check that the clone is a distinct instance with equal field values, and that changing groupID on the copy leaves the original untouched.